The shared animation-end listener no longer builds against the classes it drives. The cross-PK view's binding and the contribution barrage animator's view and animator list are now reached through different members. Separately, when a barrage row finishes sliding, its cleanup goes through a general-purpose runnable with a numeric type code, and it is unclear what that does. The listener should compile again. A finished barrage row should be taken out of the play view and its binding returned for reuse, and the code should say this directly.

`AnimationEndListener` switches on a variant. Case 0 removes a `TextView` and hides `clAnimBg` on `CrossPkView` through a `binding` field. Case 1 posts follow-up work on `ContributionBarrageAnimator.targetView` and removes the finished animator from `runningAnimators`. The default case posts a `TaskRunnable` imported from `androidx.room`, built with the layout, the code 5, the `BarragePlayView` and the row's `LayoutBarrageViewBinding`. `CrossPkView` is now reached through accessors: related listeners use `getRoomPkBinding()` and `getPkBaseInfo()`. The animator's members are now `container` and `animators`, so case 1 just needs to point at those names.

For the default case I want the intent written out. `BarragePlayView` gets a small method that removes the binding's root from the view and offers the binding back to `viewPool`. The listener then posts a lambda calling that method. I keep the post rather than calling it inline, because detaching a view from inside its own animator's end callback is risky, and the other branch already defers its work the same way. The opaque runnable, its numeric code and the unrelated import can then go. `ActionRunnable` with code 15 stays as it is for now. What that code selects is unclear, and it is outside this change.

A test should end a row's slide animation, run the posted task, and check three things: the row's root is no longer a child of the play view, the same binding instance comes back out of the pool, and for case 1 the finished animator is gone from `animators`.